When a gateway link is retried, the new attempt's observer immediately receives the previous attempt's final state. A stale success or failure can then end the new link early or report the wrong result. Each attempt should begin with no state and react only to its own updates.

Right now observeGatewayLinkByILop removes earlier observers from GatewayLinkByILop.Companion.getGatewayLinkState() and then observes the same companion MutableLiveData again. LiveData hands its current value to a new observer as soon as that observer becomes active. So on a retry, onChanged runs with whatever Integer the last link left behind, before the new link has posted anything. Removing observers stops the same change from being handled twice, but it does not clear that value.

I plan to replace the LiveData with a fresh MutableLiveData right after removing the observers and before observing. That means turning gatewayLinkState from val into var in the companion and updating its comment. Another option is to post a sentinel value, but onChanged would then have to learn to ignore it. A fresh instance has no value at all.

I still need to check two things. The code that posts to gatewayLinkState has to read the property at post time and not hold onto the old instance. A postValue from the previous link that runs late would then land on the new instance and count as this link's state, so I should check whether the old link's callbacks can still fire after a retry.

A test should start a link, let it post a final state, retry, and assert that the new observer gets nothing until the new link posts.